The web preview screen no longer builds against the rest of the app. Its status bar setup uses call names that don't match the immersion-bar library, and its title bar wiring points at views that don't exist. The web bridge hookup, the storage permission request, the toast call and the bridge listener overrides don't match their current signatures either. Opening the screen without an auth result also clears whatever auth the app already holds. The screen should compile again, keep its current behaviour and look like the other screens, and leave existing auth alone when none is passed.

Right now `setupImmersionBar` chains calls on `r_2` through methods named `o0`, `g0`, `i0`, `N`, `j` and `F`. These names are unclear, and I can't match them to anything in the immersion-bar library's public API. Other screens set up the same bar as `ImmersionBar.with(this)` followed by `statusBarColor(white)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(true)` and `init()`. The six-step chain here has the same shape, so I'll write it with those readable calls, in the same order and with the same arguments. That keeps the look, and the screen ends up matching its siblings instead of carrying its own oddity.

The title bar binding is the next break. `setupWebView` reaches for `titleText` and `backButton`, but the shared title bar binding now exposes `title` and `backIcon`, which is what the other activities use. I'll switch to those and keep the rest as it is. The visibility still follows the `titlebar_visible` extra, defaulting to true, and the title still falls back to "网页预览" when no name is passed. The back click still goes to `onBackClick`.

The bridge is constructed as `WebViewBridge(binding.webView)` and then `setNativeBridge(this)`. Its constructor probably takes a second argument now, and the listener setter is probably `setListener`. I'll pass `null` for the second argument, since this screen has nothing extra to hand it, and register the activity through `setListener`. I still need to check what that second parameter is and whether a null there changes how messages are dispatched. Along the same lines, the `WebBridgeListener` members `authInfo` and `clipboardText` are overridden as Kotlin properties. If the interface declares them as plain `getAuthInfo()` and `getClipboardText()` methods, as a Java interface would, property overrides won't bind. So I'll turn them into function overrides. Auth info still returns null. The clipboard body stays the same: it reads the clip through `ClipboardWatcher`, clears it, and returns the text.

`storagePermissionHelper.requestStoragePermission` now seems to want a callback for the denied case ahead of the granted lambda. Both pickers currently do nothing on denial, so I'll pass an empty lambda, which keeps that behaviour instead of adding a new message. `MessageUtils.showToast` needs a duration now. The other screens pass 0, which I take to be the short length, so the share-link copy toast gets 0 too.

There's one real behaviour fix. `onCreate` reads `authResult` from the intent and always passes it to `App.getInstance().setAuthResult`. When a caller opens the screen without that extra, this either fails on a non-null parameter or wipes out auth the app already has. I'll only set it when it's present. I considered letting `setAuthResult` accept null, but callers elsewhere probably rely on it being non-null, and the problem belongs here, at the call site.

Most of this is about getting the code to compile, so the build is the main check. For behaviour, a test should launch the activity with no `authResult` and confirm the app's existing auth result is unchanged. With one present, it should be stored. It should also check that the title shows the passed name, or the fallback when none is given, and that `titlebar_visible=false` hides the bar. Finally, a denied storage permission should open no picker and not crash.